When the main screen is recreated (for example on rotation) while the update prompt is up, the restored prompt has no listener, so tapping its confirm button does nothing. The version check's fresh answer can also stack a second prompt on top. After recreation there should be exactly one prompt, and confirming it should open the download.

Right now the version-check callback in MainActivity always builds a new UpdateDialogFragment from the version's number, remark and force flag, sets a listener on it, and adds it under the tag "update" with commitAllowingStateLoss. After recreation, the fragment manager restores the old dialog, but its listener is gone because listeners are not saved with the fragment. The new activity's request then answers and adds a second dialog. The user can end up pressing the restored one, which has nothing to call.

The fix is to look up the "update" tag first. If a dialog is already there, I reuse it and give it the new listener. I only create and add a dialog when none exists. Dismissing the old one and showing a new one would also work, but it would make the prompt flicker and throws away restored state for no gain. A test should recreate the activity and wait until the new screen's request has answered. It should then check that exactly one UpdateDialogFragment is present and that tapping its positive button starts the download intent.